Binding an Alipay account breaks when the first try fails. After the QR image uploads, the screen forgets which local file was picked, so pressing submit again cannot resend the same image. The user has to pick it again. Also, when the bind request or the earlier upload-preparation request returns an ordinary error, the progress dialog stays on screen over the toast. Retrying should reuse the picked image, and every error path should close the dialog so the user can act.

Right now `img_path` does two jobs. The picker stores the local file path in it. Then, inside the upload success callback, the `run()` block overwrites it with `bean.getImgHost() + bean.getImgPath() + avatorName`, and `notifyServer()` reads that public URL from the field. If the bind post then fails, the field no longer points at a file. Any retry that uploads `img_path` again gets a URL instead of a local file, so the retry probably fails or sends the wrong thing. The field's doc comment even describes this double role, and so does the comment on `notifyServer`.

I want `img_path` to hold only the local file. The URL should be passed into `notifyServer` as a parameter, `qrCode`, and used directly in the `postAES` body. I could instead keep a second field for the remote URL, but that is more state to keep in sync and reset. The URL only matters for that one call, so an argument is the simpler choice.

While I am here, the error paths need fixing. In `notifyServer`'s error callback, one branch already dismisses `progressDialog` before `dialog_fail()`. The other branch only shows a toast, so the dialog stays up. The same is true of the `onGetError` near the upload code, which only toasts. Both should call `progressDialog.dismiss()` first. I should check that nothing else calls the old no-argument `notifyServer`. The comments on `img_path` and `notifyServer` should be updated to the new meaning.

A test should fail the bind post once, then press commit again, and check that the same local file is uploaded a second time. It should also check that the progress dialog is no longer showing after each kind of error, and that the error toast appears.